Form field handling still assumes that some values are never null, even though the types that supply them can be null. This affects the attachment entity on a field value, the text returned by a field's value getter, and similar values in nearby form and field-manager code. A form with no attachment entity, or a numeric field with no value, should be treated as empty instead of being dereferenced directly. This keeps the code consistent with the nullable types and lets it compile cleanly against them.

In these form-field extensions, addValueToJson reads layout.fieldValue.attachmentUIEntity.attachmentList directly, and isFormFieldContainsValue does the same before its isEmpty check. setDataForFormField assigns attachmentEntity.attachmentList without a guard. The validation path calls layout.getValue().trim and then converts to BigDecimal. These calls go straight through values that are probably typed as nullable now, so the code either fails to compile or assumes a non-null value it is not promised. I want each call site to handle null in a way that keeps its current meaning. A missing attachment entity should act like an empty list. In addValueToJson that means the existing empty branch runs and removes "Attachments". In isFormFieldContainsValue, isNullOrEmpty returns true for both null and empty, so the function returns false. For setDataForFormField, a safe-call assignment skips the write when there is no entity.

For getValue I use orEmpty and keep the trim step. A null value then becomes "", and toBigDecimal still throws on it, just as the comment warns it does for any non-numeric text. I am not adding new error handling in that path. I prefer orEmpty and safe calls over !! because !! would only move the crash somewhere else. The same pattern is needed in related code: setUploadedFileNames, the onValueChanged calls taking fieldId, and the isImageUploadField checks. Tests should cover three cases: an Attachment field with a null entity reports no value and sends no "Attachments" key, a populated list still serialises as before, and a numeric field with a null value still reaches the exception path.